The button and bitmap helper methods that our dialogs call have names that don't say what they do. "release"/"dispose" read like resource teardown, "draw" is vague, and the bitmap options getter doesn't name its format. The shared APIs are being renamed so every screen uses one clear vocabulary. The give-up confirmation dialog must follow, and keep behaving exactly as it does now.

Today GiveUpDialog calls release() on cancelButton and okButton in onReset, after super.onReset(). onDraw paints the logo and the ConfirmGiveUp title, then calls draw(canvas) on both buttons. onOpen decodes logo_with_text using BitmapUtils.INSTANCE.getDecodeOptions(). The shared button type and BitmapUtils are moving to clearer names: cancelAnimations(), drawContent(canvas) and getArgbOptions(). ExitConfirmScreen, MissionExitModal, GameResultModal, GloveDetailDialog, BuffPanel and SettingsPanel are switching in the same way, so this dialog has to follow or it probably won't compile. I could keep the old names as aliases on the button class, but then two names would exist for each operation and the confusion would remain. A straight rename at every call site is cleaner.

The order matters here. super.onReset() still runs before the buttons are touched. The comment on onOpen still holds: the logo must be decoded before onDraw or unload. Nothing else in the dialog should change. To check it, a test should open the dialog and confirm imageLogo is set. It should then draw to a canvas and confirm both buttons render, and reset the dialog without an exception. I still need to look for any other callers of the old names in files I haven't touched.